The rank list screens call the ListHelper builder with terse method names (recyclerView, layoutManager, itemDecoration, loader, and others). The builder's API now uses setter-style names, so these call sites must follow it, or the rank lists will not compile or build their lists.

In SchulteBestRankFragment, the ListHelper builder chain calls recyclerView, layoutManager, itemDecoration, bindAdapter and loader before build. The builder is probably renamed elsewhere to setRecyclerView, setLayoutManager, addItemDecoration and setRequester. The old names would then fail to resolve. The same pattern shows up in the other rank fragments: refreshLayout becomes setRefreshLayout, adapter becomes withAdapter, pageSize becomes setPageCount, and request/loader both become setRequester. So I apply the same mapping here.

This fragment has no refresh layout and no page size. It also uses bindAdapter(new SchulteBestAdapter(), false), and the other sites don't show that method being renamed, so I leave it as it is. I still need to check that bindAdapter exists on the new builder. The this::loadRanks reference has to match the functional type that setRequester expects. The divider with setLoadMore(false) and the click listener stay unchanged. A compile of the module is the main check, along with a quick check that the best-rank list still loads and shows its divider.